Code that looks up localized strings calls the string loader under several names: load in most places, but also resolve and rString. The date pickers in this file use load. Every screen should look strings up through one consistently named accessor, so the API is easier to learn and search, and the older aliases can eventually go. What users see and hear must not change.

In NordaRelCustomDatePicker and NordaRelCustomDatePickers, StringLoader.load resolves four things: the date error message, which is turned into a String with toString; the "from" and "to" titles, which go straight into title; and the empty-date text. When dateFrom?.time is null, that empty-date text is joined to the "from" title with a comma to form the accessibility description. Other files reach the same loader through resolve and rString, so the naming is split three ways. I'll move every call here to StringLoader.getString and make the same switch in the other callers across the codebase.

The replacement has to return exactly the type load returns. Here title receives the result without conversion. The string template relies on the result's toString. Elsewhere, TransactionDescriptionFilter reads .text from the result. If getString returned a plain String, any of these could break at compile time or render differently, so I'm swapping the name only. Retiring load, resolve and rString probably makes sense once no caller is left, but that still needs checking across the project. A test should pin the output: the error message, both titles, and the composed description when no start date is set, which must still read title, a comma and a space, then the empty-date text.